GetTrackingOptInStateUseCaseImpl_Factory takes its PrivacySettingsRepository dependency through a provider type, a_2 from the wv package, whose name is unclear. The factory should use Dagger's standard Provider type like the sibling use-case factories. That keeps the Dagger wiring consistent and readable.

Right now GetTrackingOptInStateUseCaseImpl_Factory imports wv.a_2. It uses a_2<PrivacySettingsRepository> in three places: the field type, the constructor parameter and the static create method. The class already implements dagger.internal.Factory, so the provider parameter stands out as the odd one. Sibling factories in the same domain package have the same mismatch and are moving to dagger.internal.Provider too, as is DorvaFenHelper_Factory. I'll make the same swap here so this factory is consistent with them.

I am changing only types. The field still holds whatever provider is passed in, and create still delegates to the constructor. Any caller that passes a wv.a_2 instance to create or to the constructor has to pass a dagger.internal.Provider instead. The component or module that wires this factory probably needs a look, and so does the get() body that calls the provider. A compile of the module is the main check. A small test could build the factory with a fake Provider and confirm get() returns a GetTrackingOptInStateUseCaseImpl.